The project does not build. FiremenCanvas refers to a midlet class, fields and types that do not match what FirescueMidlet declares. It expects a game screen field of type GameCanvas and a flag recording whether a saved game exists. The midlet and the canvas need to agree so the game compiles and continuing or saving a game works again.

FirescueMidlet declares a static GameCanvas field named soundManager. destroyApp calls saveGame(true) on it, and it sits next to a separate soundPlayer that stops the players. The name is misleading: that object is the game screen, not the sound system. FiremenCanvas, meanwhile, reaches for midlet.gameScreen and midlet.savedGameExists, and the midlet has neither. I'll rename the field to gameScreen and update destroyApp's null check, save call and cleanup to match.

I'll also add a static boolean savedGameExists. FiremenCanvas sets it from hasSavedScores() at construction, and that decides whether "continue" can be reached. A null-tolerant adapter is not worth it; I prefer matching names. The canvas side also has to move from GameMidlet to FirescueMidlet, use soundPlayer for music, and construct GameCanvas. Other references to soundManager elsewhere probably need a look. A check should confirm destroyApp still saves when a game screen exists and skips saving when it is null.